On the brand sale detail screen, two things misbehave. The tab row's fade-in alpha seems to be tied to the wrong bounds while scrolling through the goods section, so it does not track that section. The remaining-time figure in the info panel can be formatted and parsed wrongly on devices whose locale uses a comma as the decimal separator. Both should work the same regardless of layout nesting or device locale.

The scroll listener decides whether to update the tab row's alpha by checking scrollY against layout_deal_brand_detail_good.rootView.top and .bottom. rootView is the top of the whole view hierarchy, not the goods section, so its top is probably 0 and its bottom is the window height. The check then has little to do with where the section actually sits. Using the section's own top and bottom makes the alpha update only while the scroll is inside that section, and leaves the last alpha in place outside it, as the comment intends. I should confirm that the section is a direct child of the scrolling content, because top and bottom are relative to the parent.

For tv_info_time, DecimalFormat("#.#") uses the default locale's symbols. In a comma locale, 2.739 formats as "2,7", and parsing that back as a Double fails or gives a wrong value. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot, which keeps the round trip sound without changing the rounding. A test should run under a comma locale such as German and check that 1000 days gives 2.7. It should also check the alpha at scroll positions inside and outside the section.